DeviceWizardPresenter builds its reactive pipelines with Observable factory calls whose names are unclear: N, U and Z0, including a method reference Observable::N. Nobody reading the presenter can tell whether a call wraps one value, iterates a collection or pairs two streams. Neighbouring presenters and builders are moving to the standard readable names. This presenter should do the same, so its device filtering, image-URL loading and protocol pairing can be read and maintained. What it emits, and in what order, must not change.

Right now the presenter uses the opaque static factories of the rx v1 Observable where it starts a chain from a value, a collection or two streams. It calls Observable.N on deviceItems and on the protocol list to iterate them. It calls Observable.U to emit a single device in filterWizardDevice, the single image base URL when useLocalData is set, and the whole deviceList in the device-loading chain. It calls Observable.Z0 to pair the protocols stream, converted via RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST, with loadImageBaseUrl. The same meanings are being given readable names elsewhere, as in CategoriesPresenter2 and StepItemBuilder. So N becomes from, U becomes just, and Z0 becomes zip, and the method reference becomes Observable::from.

I have to keep the mapping exact, because mixing up just and from quietly changes behaviour. In the device-loading chain, just(deviceList) has to emit the list as one item, which the .H step then fans out through Observable::from. Using from at the start would break that shape. Observable::from is overloaded, so I need to check that the method reference still resolves cleanly to the Iterable overload. The zip call must stay on the v1 type, with both the interop result and loadImageBaseUrl returning rx v1 Observables. I should confirm the file's import really points at rx.Observable. In this presenter I am limiting the work to the static factories. The instance operators such as .X, .C, .P0 and .N0 keep their current names for now.

Nothing here should change behaviour, and tests should pin that down. filterWizardDevice emits the device only when pkDeviceWizardCategory is non-null, equals categoryId, and the protocol is null or not "5". The local-data path emits exactly the URL from DeviceWizardUrlHelper.getImageBaseUrl. The kitDevices list keeps the order of deviceItems after calculateDiff. Protocol ordinals turn into strings, so 1 becomes "1", and they are paired with the base URL.